On the order manager screen, switching tabs while a list request is still loading can crash the app, or fill the new tab with rows meant for the old one. The filter menu's reset button clears the spinners and dates, but the list keeps showing the filtered results until something else reloads it. Resetting or querying before a company or contract number is chosen also seems likely to fail. The screen should show only data for the tab currently selected, reload when filters are reset, and tolerate filters that were never chosen.

The list request is sent with the current filters and a page size of 4. When the response comes back, the success handler clears or appends rows and then switches on currPage to choose which bean type to parse. The existing comment says so plainly: currPage is read when the response arrives, not when the request was sent. If the user changes tab while a request is in flight, the old tab's JSON is parsed into the new tab's bean type, or into the wrong list. OrderInfoAdapter.getView casts each row according to the same currPage, so a mismatched row fails the cast on the next redraw.

I'll capture currPage in a final local, requestPage, when the request is built. At the top of onSuccess, if it no longer equals currPage, I return without touching the list. Another option is to parse by requestPage instead. That would only move the problem: rows of the old type would land in a list that getView casts by the new tab. Cancelling the in-flight call would also work, but I'd need to check whether XHttpUtils exposes a handle for that, and dropping the stale response is contained. One thing still needs a look: whether the base callback or later code in onSuccess stops the refresh or load-more indicator. An early return could leave the list looking busy. The tab-switch path needs the same care. It already clears getList() before calling initData(), but never tells the adapter. The ListView can then redraw from a list that changed without notice, with no row data yet for the new tab. Calling adapter.notifyDataSetChanged() right after the clear empties the screen at once.

In the filter menu, the reset case resets the company spinner and blanks the two date buttons, then breaks without reloading. I'll call initData() there so the list matches the cleared filters. comBean and contractNumberBean start out null and are probably only assigned on a spinner selection. Any reset or query path that reads them before a choice is made would probably throw. Starting them as empty instances gives those paths something harmless to read. I should check that an empty bean yields blank or default parameters, not the string "null".

A test should switch tabs while a response is pending, deliver the late response, and assert that the list and adapter are unchanged with no ClassCastException. It should also check that a tab switch empties the visible rows immediately, that reset triggers a fresh request, and that a query with nothing selected does not crash.